The notification bookkeeping class NotiShowManager, in package com.app.notification, does not build as it stands. It imports NotifiShowManager from the com.torrovex.push.notification package only to use its nested NotiCommInfo record. The app already has its own NotifiShowManager$NotiCommInfo type for that record. Every field, parameter, return value, map and list in this class that holds notification info should use the app's type. That removes the dependency on the push package, lets the class compile, and keeps the notification slot behaviour for each type exactly as it is.

NotiShowManager keeps a per-type map of notification records in `notiInfoMap`, a `Map<Integer, ArrayList<...>>` that the constructor fills with a ConcurrentHashMap and empty lists. It uses that map to choose notification ids in `findFreeNotificationId` and `indexOfInfo`, to decide when a type is full in `isMapFull`, and to build records in `buildCommInfo`, `buildGroupInfo` and `getNotiInfo`. It also cancels, removes and adds records. Every one of those places spells the record type as `NotifiShowManager.NotiCommInfo`, resolved through the import from com.torrovex.push.notification. That import is the only thing tying the class to that package, and it is what stops the file from building.

The record the class needs is probably reachable in com.app.notification as `NotifiShowManager$NotiCommInfo`. The dollar sign in the name is unusual, and why it is spelled that way is unclear. It is still a legal Java identifier, so it can be referenced directly, and it needs no import if it sits in the same package. I still need to confirm the package. So the fix is to drop the import and rename the type everywhere. That covers the field, the generic arguments, the casts to `ArrayList<...>` in the methods that create a missing list, the return types of `buildCommInfo`, `buildGroupInfo` and `getNotiInfo`, and each `new` expression.

I considered a local nested class inside NotiShowManager that keeps the dotted spelling. I'm not taking that route, because an app type for this record already exists, and a second copy would split the model between two classes. Adding the push package to the build is also the wrong direction, since the goal is for this class not to depend on it. A plain rename keeps the logic identical and makes the change easy to check.

The replacement type has to match the old record's shape exactly, or the rename only moves the failure. It needs a no-argument constructor and a constructor taking an int. It needs the fields the class touches: `notificationId`, `uid`, `id`, `gid`, `vid` and `count`, plus whatever `addNotiInfo` sets further down. The int constructor matters most. `removeNotiInfo` builds a throwaway record from `nid` and calls `infoList.remove(info)`, which only works if `equals` compares on `notificationId`. If the app type inherits identity equality instead, removal silently does nothing, the lists shrink only through `cancelNotification`, and `isMapFull` reports a type as full sooner than it should. I need to check that `equals`, and `hashCode` alongside it, behave that way.

The public methods now return and accept the app type instead of the push package's nested class. Any caller that stores the result of `getNotiInfo` or passes lists into `buildCommInfo` or `buildGroupInfo` has to agree with the new type. Nothing else in the code is changing alongside this, so I still need to look at those callers to confirm they already use the app type, or only read fields through a compatible reference. The `emptyUid` constant and the string-building and logging lines are untouched.

A test should first pin down that the class compiles and loads without the push package present. After that it should check behaviour. `addNotiInfo` followed by `removeNotiInfo` with the same nid leaves the list empty. `cancelNotification` removes the entry whose `vid` matches. `getNotiInfo` for type 2, when the cloud config asks for a single notification, returns id 3002. For types 1 and 5, once `isMapFull` is true, `getNotiInfo` reuses the first entry's `notificationId`. Otherwise it takes a free id within the configured range of start index to max value.